The course selection screen still reaches the presenter's selectable-course list and each course's name through Java-style getter calls. The presenter and course model are moving to idiomatic Kotlin properties, so this screen has to follow, or it stops compiling and reads awkwardly.

In onCreate, SelectCourseActivity observes presenter.getSelectCourseList() and passes updates to onCourseListChanged. The search filter walks allCourses, skips null entries and entries whose name EmptyUtils reports as empty, and keeps those whose name contains the key by calling getCourseName(). The presenter and the course class are probably being turned into Kotlin properties elsewhere. Once that happens, these explicit getter calls no longer match, so the activity must use the property forms instead: presenter.selectCourseList and it.courseName.

The logic itself stays the same. The null check, the emptiness check and the non-null assertion before contains(key) all remain, because courseName is probably still nullable. I can't narrow it smart-cast-style if it is a mutable property on another class. I'm leaving the observer wiring and the adapter's course type untouched. Other call sites of these getters still need a look. A test should confirm that searching still filters by a name substring and skips courses with no name.